The login response handling in ClientConnectorExImpl compares result codes against raw negative integers to detect withdrawn and blocked accounts. The numbers carry no meaning without the Korean comments beside them. They are also duplicated across two separate handlers, so they can drift apart from each other and from whatever the Silos library defines. The checks should read clearly and stay tied to the library's error definitions, with the same behavior as today.

Two response handlers in this class do the same thing. A null response goes to goLoginPage with code 0. A non-zero result code equal to -2130706427 calls goWithdrawUser. A result code equal to -2130706426 calls goPunishedUser. Anything else goes to goLoginPage with code 3. Both account-state codes are bare literals repeated in both places, with only the comments 탈퇴계정 and 차단계정 to say what they mean. I want these checks to refer to named values so the intent is visible. If the backend codes change, that should happen in one place rather than by hunting for magic numbers here.

The Silos model package already has a SilosConstants class next to HandleResponse and MemberInfo. It is the natural home for Silos error codes, so I will import it rather than add private constants in this class. Private constants would still tie the values to this class instead of the library that produces them. Before switching, I still need to confirm that SilosConstants really defines ERR_WITHDRAW_USER and ERR_PUNISH_USER with these exact values and an int-compatible type. Otherwise the branches would quietly change. Branch order, the null check, and the goLoginPage arguments 11100 with 0 and 3 stay as they are. A test should feed each result code through both handlers and confirm it still routes to goWithdrawUser, goPunishedUser, or goLoginPage with 3.